Text drawing in the screen helper class has three problems. Centred yellow text can be cut off or vanish when an earlier draw left a smaller clip, unlike the other path that always draws across the full screen. Measuring the width of part of a character array gives wrong results whenever the part does not start at index 0. The stream used to read glyph widths at start-up is never closed. All three should behave correctly.

Right now the start-up code reads glyph widths from `is` inside a try that swallows exceptions, works out `spaceWidth` as `maxWidth / 3`, and leaves the stream open. I'll close it straight after the read, in its own try with an empty catch. That way a failure to close is ignored just as a read failure is, and the space-width logic stays as it is. The centred draw, probably drawCentered given the `HCENTER | TOP` anchor, sets the large font and the 0xFFDF00 colour but keeps whatever clip an earlier draw left. So centred text can be clipped unexpectedly. I'll reset the clip to `screenWidth` by `screenHeight` first, as the other large-font path already does, and update that path's comment. After that, only drawChars keeps the earlier clip.

The width sum loops `i` down from `length - 1` and reads `chars[i]`, ignoring `offset`. Any call with a non-zero offset therefore measures the wrong characters, and it can read before the meaningful range. Indexing `chars[offset + i]` fixes it. A test should measure a sub-range that starts partway through an array of mixed-width glyphs and check the result against the sum for exactly those characters. It should also check that centred text draws fully after an earlier draw set a small clip.